Across the list adapters, overridden methods such as getItemId, getView and getItem take a bare parameter named `i`. That makes the code harder to read and out of step with the documented adapter signatures. The parameters should carry descriptive names, with no change in behavior.

In ProgramListAdapter, getItemId and getView both take an `i` that is the list position. getItemId looks up the Program at that index and returns its id, or 0 for a null item. getView inflates or reuses a ProgramViewHolder and binds the item found at that index. The name says nothing about what the value is. I'm renaming it to `position`, which matches the framework's own parameter names for these overrides. That keeps readers from having to work out whether `i` is a row, a section or something else.

This is a pure rename, so the null-to-0 id mapping, the inflate-or-reuse path and the bind call all stay as they are. I'm applying the same rename to the other adapters and to BaseListAdapter.getItem so the naming is consistent. Where the value is a section index, as in ContactsAdapter.getPositionForSection, it becomes `section` instead. No new test is needed, but compilation plus the existing adapter behavior should confirm that nothing shifted.